Each time the rulesheet rewires its If table, every If column gains another width-sync listener toward the Then and Overrides tables, and the old ones stay. Repeated refreshes pile up duplicate listeners. Each column should carry exactly one such listener however often this runs.

Right now the loop over the If table's column model calls addPropertyChangeListener on each column with a new BRDesignerPropertyChangeListener that passes width changes to the matching Then and Overrides columns. Nothing removes the listener from an earlier pass. When the same TableColumn objects survive between calls, each call adds another listener. Those columns then fire several redundant width updates and keep references to older target columns. The other rulesheet class, which loops over tables[0], has the same pattern, so I need to fix both.

The fix is to strip existing listeners of our own type before adding the new one. I go through getPropertyChangeListeners and remove only instances of BRDesignerPropertyChangeListener, so listeners that Swing or other code registered stay attached. I could keep a map of the listeners we installed, but this type check is simpler and holds no extra state. A test should run the wiring twice on the same columns and check that each If column has exactly one BRDesignerPropertyChangeListener. It should also check that a width change still reaches both target tables.